If a player runs "/qc ping mute" to mute everyone and then mutes or unmutes one player by name, the mute-all silently goes away. Afterwards only some senders stay muted, or none do. Muting everyone should stay in force until "/qc ping unmute" is run.

In mutedMentions, a target with an empty set means every sender is muted. muteSender calls computeIfAbsent to get the set. Its isEmpty branch has an empty body, so it then always adds the sender. On an all-muted player, that turns "everyone" into "only this sender". unmuteSender breaks the same state in another way. For an empty set, remove does nothing, but the isEmpty check that follows drops the whole entry, so naming one sender unmutes everybody.

I keep the empty-set encoding rather than adding a separate flag, because the rest of the manager probably reads it that way. muteSender returns early when isAllMuted(targetUUID) is true. It only calls computeIfAbsent after that check, so a player with no entry still gets a fresh set with the sender in it. This relies on isAllMuted being false when there is no entry, which I should confirm. unmuteSender now leaves an empty set alone, since an all-mute cannot leave out a single sender. The test should mute all, then mute Bob and unmute Admin, then check that mentions from both still produce no sound.